The SDK setup is written out twice. PrototypeApplication.onCreate builds a TxConfiguration by hand with the base URL, app type, hospital, primary color and logging flag. TxInitializer.init builds the same settings again on its own, with the "tx.baseUrl" property name typed as a raw string. When one copy changes, the other can drift. The app and the lazy initializer should share one source for these settings, and the base-URL override key should be defined once.

Today PrototypeApplication.onCreate builds the SDK configuration itself. It creates a TxConfiguration.Builder and sets the base URL from System.getProperty(KEY_BASE_URL, AppConfig.BASE_URL), then the app type, hospital name, primary color (parsed with Color.parseColor) and TxConfiguration.LOGGING_ENABLED. It then adds its own LoginActivity. TxInitializer.init repeats every one of those steps except the login activity, and it uses "tx.baseUrl" inline rather than the constant. I want a single builder factory in TxInitializer that takes a Context and the logging flag and returns a Builder that has not been built yet. The application can then chain setLoginActivity before calling build(), while TxInitializer.init just calls build() on it. Returning a finished TxConfiguration would not work here, because the application needs to add settings on top.

KEY_BASE_URL moves from PrototypeApplication to TxInitializer, since it now belongs with the code that reads it. AppTestBase sets that property to point at the local HospitalServer, so it has to refer to the new location. I should check whether anything else refers to PrototypeApplication.KEY_BASE_URL. Once this is done, the Color and AppConfig imports in the application class are no longer used and can go. A test should confirm that setting the property before startup still routes requests to the test server, and that the application's configuration still carries LoginActivity.